The Robolectric test classes each carry their own copies of the same small helpers: running the main looper on for a second, clicking a view after the click guard passes, starting the activity a screen launched last, reading a TextView's text, and reaching a private field. WorkTest and ExamTest also each carry their own city-picker code. The copies drift and make every new test class start with boilerplate. I want these shared helpers defined once in the common test base, so every test class uses the same behaviour. ResumeTest must keep passing with exactly the steps it performs today.

ResumeTest currently defines private static versions of settle, click, open, text and field. settle idles the main looper for a second. click calls settle, then performClick, then settle again. open takes the next started intent from a screen, checks that it is not null and that it targets the expected class, and builds that activity with setup. text reads a TextView by id. field reads a declared field by reflection. Other test classes repeat the same kind of code, and WorkTest and ExamTest each have their own pickCity and collectWheels. These belong in AppTestBase, which is already the abstract parent every test extends.

Moving them into the base as protected statics works for settle, open and text as they are. ResumeTest's copies of these have the same signatures and bodies, so I can delete them and the calls resolve to the inherited versions unchanged. field can go the same way. openMyTab still calls field(my, "resumesAndRecommen"), so I need to confirm that the base provides a field with a matching signature. The java.lang.reflect.Field import already present there suggests it probably does.

click is the awkward one. The shared version should be stricter and assert that performClick returns true, so that a test fails when a view never had a listener attached. I am not sure every click in ResumeTest meets that. Rows found by position in a RecyclerView, the 我的 radio button and the dialog's positive button may well handle the click in a way that still reports false. I have not checked each one. ResumeTest also cannot keep a private static click(View) next to an inherited protected static one, because Java rejects hiding a method with weaker access. So I rename ResumeTest's local helper to press and keep its old behaviour: settle, click without checking the return value, settle. Its comment will say that it clicks whether or not the view takes the click. Every call site in the file switches to press, including clickMenu, openMyTab, pickDate and the addEducation, addWork and addProject helpers. That keeps ResumeTest's behaviour exactly as it is, and tightening individual calls to the asserting click can happen later.

The rest of the cleanup follows from the moves. With settle, field and the Duration-based idling gone from ResumeTest, the Looper, Field and Duration imports are no longer used there. The base gains the imports that the shared helpers need. In WorkTest, the pickCity, collectWheels, pullDown and scrollToEnd helpers are removed along with their now-unused imports. ExamTest loses its own pickCity and collectWheels. Those callers still use the same names, so the base probably has to provide equivalents with matching signatures. I need to check that before building.

On edge cases, back still calls settle after receiveResult, and waitFor already lives in the base, so those keep working. The base open keeps the null check and the class-name check. It also keeps the setup().get() build, so screens that ResumeTest opens are still created, started and resumed as before. private static helpers that stay in ResumeTest, such as row, rowText, child, pickDate and waitForDialog, do not clash with anything in the base except click, though I should still check for other overlapping names.

Verification is the existing suite. ResumeTest, WorkTest and ExamTest should all compile against the shared helpers and pass as they did. Nothing should change in how screens are reached, and the toasts and JSON that ResumeTest asserts, such as the entries in _resumes and _recommen's content, should come out the same. A test that calls the base click on a view that ignores the click should now fail at that click instead of at a later assertion.